An encoder cannot be used again once it has been prepared: a second prepare() fails with "prepared!". Detaching the callback by passing null to setCallback also throws. Both should work, so an encoder can be reconfigured and reused, and listeners can be cleared.

Right now setCallback rejects anything that is not a BaseEncoder.Callback with an IllegalArgumentException. Because null also fails the instanceof test, there is no way to clear mCallback. prepare() throws IllegalStateException("prepared!") whenever mEncoder is non-null. So a second prepare is refused unless something earlier reset that field, and I still need to check whether the stop or release path does that. I am dropping both guards. The requirement that the callback be a BaseEncoder.Callback, which also receives the encoded output, moves into a javadoc note. A null callback then passes through the cast. A callback of the wrong type now fails with a ClassCastException at the cast instead of the friendlier message. I could have kept the instanceof check and only let null through. I chose the plainer contract instead.

The edge case I have to watch is prepare() on an encoder that is still live. Without the guard, it simply overwrites mEncoder with a new MediaCodec, so the old instance is no longer referenced. I need to check that the release path frees the codec, and that callers release before they prepare again. Tests should cover three things. setCallback(null) must not throw. prepare, release and prepare again must yield a working encoder. Passing a plain Encoder.Callback must still fail, now with a ClassCastException.